The grenade entity's constructors, its damage and NBT overrides and its movement code use parameter and local names such as par1World, par2, par8, par9, d, d1, d2 and flag. They say nothing about what the values are, so anyone reading the throw maths or the bounce logic has to trace every call to learn that a value is a yaw, an item id or a pre-move motion value. Rename these to descriptive names, with the comments matching, so the code can be read and reviewed directly. Nothing about how grenades spawn, fly, bounce, explode or save may change.

Today the thrown-grenade constructor takes a world, an item id, a position, two angles and a force. It turns the first angle from degrees into a horizontal direction and scales it by the cosine of the second angle to set bp and br. It sets bq from the negative sine of the second angle, moves the spawn point 0.8 along that horizontal direction and copies bm, bn and bo into bj, bk and bl. The third constructor feeds it the thrower's position and its bs and bt angles. In the tick, the motion is saved in d, d1 and d2, the move runs through this.a, and any component that changed is reversed from its saved value. Only x and y changes set flag, which then triggers the bounce damping. The problem is not in this behaviour. The names hide what each value means, and the comments have to spell out "par8 and par9 are taken as degrees" to make up for that.

So the fix is naming only: world, itemId, yaw, pitch and thrower for the constructor parameters; dirX and dirZ for the horizontal direction; motionX, motionY and motionZ for the saved motion; bounced for the flag. In the overrides I'll use player for a_, damageSource and amount for the damage hook, and nbttagcompound for the NBT read and write. I checked each name against its use. bs and bt are passed into the slots the body treats as the yaw and pitch angles. The saved values feed the x, y and z motion fields bp, bq and br. The flag decides whether the bounce branch runs. The falling block entity follows the same parameter pattern and gets the same treatment. Its constructor becomes world, x, y, z, blockID and blockDamage, and its NBT helpers also use nbttagcompound.

The code also suggests a bigger step, giving the single-letter members like bp, bm or bj readable names through wrappers. I'm not doing that. Those are inherited members, so renaming them here isn't possible, and wrappers would add indirection to every line of the tick for little gain. Parameters and locals are what this class owns, and renaming them changes no signature a caller depends on. Constructor overloads are picked by type, not by parameter name.

There are a few things to watch. In the third constructor the parameters fuse and itemAttributes already share names with fields, and the body already writes this.fuse and reads itemAttributes.bounce, so nothing changes there. The new locals motionX, motionY, motionZ and bounced must not shadow a field of the same name. That still needs a check against this class and its superclass, because a silent shadow would break the comparisons after the move. The comments naming par8, par9, d, d1 and flag have to be reworded in the same pass, or they will describe names that no longer exist.

Outside this file, the renamed parameters don't affect callers, but any subclass or reflective lookup by parameter name would, and that probably doesn't exist. A quick search is still worth it. The "Fuse" key and the byte-cast "Tile" and "TileDamage" keys in the falling block stay the same, so saved worlds load exactly as before.

A test should confirm the behaviour is unchanged. For a fixed yaw, pitch and force it should check the velocity components and the 0.8 spawn offset, and that a grenade blocked vertically with bounceFactor 0.5 goes from -0.3 to 0.3, then 0.15, then 0.1485 after drag. It should also check that Fuse writes and reads back the same value, that any damage reaches explode and returns false, and, for the falling block, that ids above 255 still come back masked, with 300 becoming 44.